When a password change is rejected on the change-password screen (for example, because the old password is wrong), the "修改密码失败" toast appears, but the progress HUD stays on screen. The user is left with a spinner that never goes away. The HUD should close on failure so the user can correct the input and try again.

In ChangePasswordActivity, the failure branch of the password-change response only shows the "修改密码失败" toast. The success branch calls finish(), which probably takes the HUD down with the activity. On failure the activity stays open, and the SVProgressHUD that was shown when the request began is never dismissed. The simplest fix is to call SVProgressHUD.dismiss(getContext()) right before the toast in that else branch. I'm not changing where the HUD is shown. Other failure paths, such as network errors, may have the same gap and still need a look.

The existing MainScreenTest flow checks the mismatched-password dialog and then a successful change. I'll add a wrong-old-password attempt in between, "abc124" instead of "abc123". The test should wait for the "修改密码失败" toast and assert that SVProgressHUD.isShowing(change) is false. It should then type the correct old password and commit, and confirm that the rest of the flow still works: login opens and the stored pwd becomes "xyz789". That proves the screen stays usable after a failure.